In the widget note editor, the guard that stops a delete from removing the line break after a "__RECORD__" marker fails when the marker sits at the very start of the text. Deleting right after such a marker can remove its line break. A marker at index 0 should be protected like any other.

The check in EditWidgetFragment looks at the 11-character window ending at the caret, which is "__RECORD__" plus its '\n'. If that window matches and the caret is at the end of the text or before a non-newline character, the code moves the caret back one instead of deleting. The bounds test uses a strict "> 0" on selectionStart minus 11. A marker at offset 0 puts the caret at exactly 11, the test fails, and the break is not protected. The existing comment even states that a marker at index 0 is not matched. The right bound is ">= 0", because a substring start of 0 is valid. Negative values still short-circuit, so substring cannot go out of range.

The same off-by-one exists in the backspace handler in EditNoteFragment, so I change both together and drop the stale comment sentences. A test should put the marker and its newline at the start of the content with the caret at 11, in two cases: at the end of the text, and followed by a non-newline character. The caret should step back to 10 and nothing should be deleted. Caret positions below 11 should behave as they do now.